When a ranking list refreshes and comes back with fewer than three top users, the header still shows the names, avatars and details of users from the earlier result in the slots that are now empty. Each refresh should show only the users who are actually in the current answer.

Right now the header binding in RankingListChildComponent branches on rankingTop3.size() and fills only the slots for the entries present. Nothing touches the other slots. If an earlier answer filled all three and a later one has one entry, slots two and three keep their old text, images and click listeners. A size outside 1 to 3 fills nothing, so everything stale stays visible. The fix I want is to reset every slot up front, then let the existing branches fill what is present. That means blanking nameTextView1 through 3, hiding the ranking value, age/sex and grade views of every slot, and clearing each CircleImageView's drawable and click listener. I prefer this to adding else-branches inside each size case, because those would repeat the same clearing three times.

I use INVISIBLE rather than GONE so the header layout keeps its shape. I expect the branches already set those views back to VISIBLE when they fill a slot, but I still need to check that. The test should give a room three gifters, open the ranking tab and then swipe between its pages. It should refresh with fewer users and assert that the now-unused name slots read empty.